Every network call builds its URL from a hard-coded host string. The hosts differ across files, several have a doubled slash after the host, and pointing the app at another server means editing each request by hand. All requests should take the server address from one shared place.

In GetMeInfoConnection, the request for a member's profile is built from a literal host followed by "//member/", then GagaApplication.ZK, then the user name. The user name falls back to GagaApplication.getUserName() when it is empty. The same pattern recurs in the other network classes. Their literal hosts do not all match, and most of them carry a doubled slash. I want one base address, so I'll use Common.GAGAURL from com.dalvotor.sys.common and add that import here. The path becomes "/member/..." with a single slash. That assumes GAGAURL has no trailing slash, which I still need to confirm.

Moving to one address means the calls that used different hosts now go to a single server. That is the point of the change, but it needs to be checked. ShopGiftFragment appends "gift/" with no leading slash, so it either relies on GAGAURL ending in "/" or builds a broken URL. I need to look at it. Other call sites beyond the ones I've gone through probably need the same edit. A test should check that the built URL is GAGAURL + "/member/" + ZK + "/" + name, and that the empty-name fallback still works.